The predefined quick-filter cache in the `filter` package does not fit the rest of the app. Its logging goes through an unclear `Ek.a_2.a` call instead of Timber. It imports `AuthRepository` and `Schedulers` from packages that do not match the domain and RxJava ones. It is also `internal`, so other modules cannot use it. It should build against the real dependencies and log like the neighbouring filter classes, without any change in caching behaviour.

`PredefinedQuickFilterCache` loads quick filters from `CatalogRepository` and keeps only the `QuickFilter.Predefined` ones. It stores the result in `cachedQuickFilters`, with subscription on `Schedulers.io()`. An empty list counts as a hit, because only null means a miss. On a hit it returns `Single.just(cachedFilters)`. Both paths log through `Ek.a_2.a.t("FILTERS").a(...)`, whose meaning is unclear. The imports `auth.AuthRepository` and `app.rx.schedulers.Schedulers` point at packages that do not line up with `com.ixdezo.android.domain.repository.auth` and `io.reactivex.schedulers`. I am fixing the imports, switching to `Timber.tag("FILTERS").d(...)`, and dropping `internal` so the class can be used outside its module.

I am keeping the logging call inline rather than routing it through the new `Logger` object. `Logger` has no tag parameter, and `ContentAreaFilterLoader` keeps the "FILTERS" tag by calling Timber directly. The message texts stay as they are. The miss/hit logic and the empty-list caching stay as they are. Callers and DI setup that relied on `internal` visibility probably still need a look. A test should check that the first call hits the repository, that a second call returns the cached list without another repository call, and that an empty result is also served from the cache.